When an outstanding receivable or payable report is re-downloaded, the old XML copy in the company's storage folder is not deleted, so stale files can linger. Also, if an FTP session connects but never authenticates, the connection is left open afterwards. Both should be cleaned up properly.

Before downloading a report, the code builds a File from filePath plus ".PDF" and deletes it if it exists. For OutstandingReceivable, DetailOutStandingReceivable, OutstandingPayable and DetailOutStandingPayable, it switches to an XML file. But that XML File is built from the bare fileName, with no directory. It resolves against the process working directory instead of the report folder, so the existing XML is never found or deleted. The fix is to build it from filePath, the same base the PDF uses. The same mistake exists in SubMenuListActivity, which uses its src prefix, so it needs the same correction.

In the finally block, the FTP client is only logged out and disconnected when it is both connected and authenticated. A failed login leaves the socket open. I'll split the check: log out only when authenticated, but disconnect whenever connected. SubMenuListActivity has three more blocks like this that need the same change. A test should confirm that an existing XML report in the folder is deleted before download, and that disconnect runs after an authentication failure.